CallbackTextWatcher takes its two callbacks as an unclear type, c0.t.a.a_2, so callers cannot tell what kind of action it expects. It should take ordinary Kotlin no-argument functions instead, which makes it readable and easy to call from Kotlin code.

Today CallbackTextWatcher keeps nonEmptyAction and anyAction as fields of type c0.t.a.a_2, takes them in that order in its constructor, and also types a local action variable in afterTextChanged with it. The name says nothing, but the usage matches a zero-argument callback. The comment in afterTextChanged says nonEmptyAction is optional and runs only for non-empty text, and anyAction runs after it on every change with no null check. Neighbouring code is being moved to readable types such as Function0, Intrinsics and Try, so Function0 is the natural match here.

I only change the declared types of both fields, both constructor parameters and the local, and import kotlin.jvm.functions.Function0. The constructor order and the body's behaviour stay as they are. Anywhere that builds this watcher with the old type still needs checking so it passes Function0 instances. A test should pin three things: nonEmptyAction fires only for non-empty text, a null nonEmptyAction is skipped, and anyAction fires on every change, including empty text.